Tapping a link in the note editor should open the link editing dialog, pre-filled with the link's title and URL. This handler is still written against our in-house rich-text types (NoteContent, TextSelectionHost, UrlImageStyle). It needs to work with the Compose Rich Editor library's state and span styles, which the rest of the UI is also moving to. Until then, link taps and link editing stay broken.

Right now StyleSelectionHandler takes a TextSelectionHost style and checks whether it is a UrlImageStyle. It then calls findSpanAt(range.start + 1, false) on the note content. If that span's style is also a UrlImageStyle, it passes the span's text as the title and the tapped style's url to the selected callback. With the editor moving to the library's RichTextState (aliased as NoteContent, as the neighbouring handlers now do), none of those types or methods exist. So the handler has to accept RichSpanStyle and test for RichSpanStyle.Link. It looks the span up with getRichSpanStyle(TextRange(index)), keeping the same one-past-start index.

There is no span object carrying text anymore. So I take the title from selectedLinkText and fall back to the url when that is null. One thing to check: selectedLinkText probably reflects the current selection, not the tapped index. If the selection hasn't moved onto the link yet, the title could be stale or missing. The companion UrlEditHandler also drops the title when it calls updateLink. A test should check three things: a tap on a Link whose next character is also a Link calls the callback with the url and a non-null title; a non-Link style is ignored; and a tap at the last character of a link doesn't fire.